When a video recording hits its maximum duration (15 seconds by default), the screen jumps straight to finishing instead of behaving like a manual stop. Users should instead get the same stopped state as a tap, showing the confirm button so they can review before accepting.

Right now the MediaRecorder info listener reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED by calling recordDone(). The comment says only the confirm button is shown then, so the user loses whatever a normal stop offers. The mismatch is that the automatic stop goes through a different path than a user's tap, which probably goes through stopRecord(). I want the duration limit to end the recording exactly the way a tap does, so the UI lands in one consistent state.

Calling stopRecord() from the listener reuses that path rather than duplicating its UI handling. I still need to check that stopRecord() copes with the recorder having already stopped itself at the limit: a second stop() call may throw, and timers or button states should not be touched twice. A test should set a short maxDurationSecond, let it expire, and check that the screen matches a tap-stop with the confirm button visible and no crash.